In SocialActivity, the parameter of setEnable is called `executed`, but it really controls whether the form fields can be edited. This misleads anyone reading or calling the method. The name and its comment should state plainly that the flag means "editable", with no change in behaviour.

setEnable reads jsonFormData and fills each control whose id matches a key. For EditText fields it calls setFocusable with the flag. When the flag is false it also gives the field the text_color background. After the loop, a false flag disables xingzhi_yes and xingzhi_no. So true means the user may edit and false means read-only. Calling the flag `executed` hints at something about a task's state, not about editability, and the inline comment repeats that wording. I rename the parameter to `editable` and update the comment so both match what the flag does.

This is a pure rename inside one method. Callers pass the flag by position, so no call site needs to change. A caller that computes the argument from some "executed" state may already be passing the inverse. I should still check the call sites to confirm each one passes true when the form should be editable. Behaviour is unchanged, so the existing behaviour is what any test should check.